The scouting-trip use-case factories are typed against a provider interface from a package called `unnamed`, named `Provider2`, instead of the standard `javax.inject.Provider`. This affects the factory for EditScoutingTripUseCaseImpl and its sibling factories. As a result, they do not interoperate cleanly with code that hands around standard injection providers. The provider objects passed into `create` and the constructor must be of this odd type. Callers expect the usual `Provider` contract. I want these factories to accept and hold standard `javax.inject.Provider` instances so the dependency graph wires together without adapters.

Today EditScoutingTripUseCaseImpl_Factory imports `unnamed.Provider2` and uses it for every dependency. Its four fields, its constructor parameters and the static `create` method are all typed as `Provider2` of the trip repository keyed by ScoutingTripKey, the observation repository keyed by String, ScoutingTripsApiService and ObservationsUseCase. The class itself also implements `Provider2`. What that package is meant to be is unclear. The practical problem is that anything producing standard `javax.inject.Provider` instances cannot pass them straight into `create` or the constructor.

The fix is to import `javax.inject.Provider` and use it everywhere `Provider2` appears in this class. That covers the `implements` clause, the four provider fields, the four constructor parameters and the four `create` parameters. I am not wrapping or adapting between the two interfaces. An adapter layer would keep the odd type alive and add indirection to every call site. The constructor's field assignments and the body of `create` stay as they are. Only the declared types change, so the order of dependencies and how they are stored are preserved. The class here implements the interface without a type argument, while ScoutingTripUseCaseImpl_Factory, ScoutingTripDetailsUseCaseImpl_Factory and ObservationUseCaseImpl_Factory implement it parameterised with their use-case type. I am keeping that shape unchanged in this pass, but the raw form probably deserves its own look.

This cannot land alone. The sibling factories need the same switch: ScoutingTripUseCaseImpl_Factory with six dependencies, ScoutingTripDetailsUseCaseImpl_Factory with two, and ObservationUseCaseImpl_Factory with three. Otherwise the providers one factory produces would not fit another's parameters. Other factories and whatever component code calls these `create` methods probably reference `Provider2` too, and they still need a look so no mixed usage remains. Once nothing imports `unnamed.Provider2`, it can probably be dropped.

A test should call `EditScoutingTripUseCaseImpl_Factory.create` with four plain `javax.inject.Provider` lambdas and confirm that the factory is itself usable where a `javax.inject.Provider` is expected. A build with no remaining `Provider2` references would catch any factory or caller missed in the sweep.